The member-list presenter for choosing chat members uses misleading local names. The JSON string pulled from the response's "list" field is called tngouList, and the parsed Friend list is called GalleryList. That looks like leftovers from an unrelated gallery feature, and the capitalised name reads like a type. Anyone reading the two response handlers has to work out that these are group members. Rename the locals so the code says what it handles, with no change in behaviour.

Both response callbacks in MaterialChoseMemberActivityPrestener do the same thing when the status is 200. They read the "list" string from the body, turn it into a List<Friend> with Gson and a TypeToken, and then either call showEmpty when the list is empty or pass it to updateListData and call showContent. A JSONException is caught separately. The logic is fine. Only the names are the problem: tngouList and GalleryList say nothing about members, and the capital G breaks the lower-camel convention for locals. I'll use membersJson for the raw string and members for the parsed list, in both handlers, so the two blocks stay identical.

This stays a pure rename. The flow, the emptiness check, the catch blocks and the calls on iMaterialChoseMemberActivity all stay as they are. I'm not merging the two duplicated blocks into a helper here, because that would mix a refactor into what should be an easy-to-review naming cleanup. The same pattern is in ChatGroupDetailActivityPrestener, plus a few other misnamed parameters such as mUser for an LsTeamGroup, so I'll rename those in the same pass. That includes the TeamInfoSuccess signature in both the interface and the activity. No test is really needed. Compiling is the check, and if there is an existing test of the empty versus non-empty branches, it should keep passing unchanged.